After a "show on map" search is refused, the next plain search wrongly behaves like a map search. This happens when an age validation error rejects the search or when the search returns no results. The plain search button should always show the list of results, regardless of any earlier map attempt that failed.

The search form uses an isShowOnMap field to decide whether results go to the map or the list. The show-on-map path sets it before the search runs. Several paths end the search early without clearing it: the two age-range checks (age below 16 or above 120), the check that the "from" age is not greater than the "to" age, and the onNext handler when response.getData() is empty and the no-results dialog appears. In each case the fragment stays on screen with the flag still true. A following tap on the search button then probably routes to the map instead of SGLListSearchFragment.

I could reset the flag once at the start of the plain search handler. That depends on every entry point remembering to do it, though. Clearing it at each early exit keeps the state consistent no matter which button comes next, so I'll reset it beside each error dialog. The success branch presumably consumes the flag when it navigates, but that still needs a check. The test should refuse a map search twice, first with no results and later on a returning form with an invalid age, then confirm that a plain search still shows the list.